The "I don't know what to do" screen no longer builds against the current shared libraries. It still calls the older padding helper, the old string-resolving extension, the lowercase button functions, the old theme accessors and the scaffold's old bottom-bar slot. Those shared pieces have been renamed or reshaped, and neighbouring screens such as the notifications permission prompt are moving over at the same time. I want this screen on the current APIs so the feature module compiles again. It should look and behave exactly as before: same steps, notes, close button, learn-more button and text styles.

Today the screen wraps everything in ScaffoldLayout and passes the Close button through a bottomBar slot, built with primaryButtonL. The scrolling column uses the project's padding overload, which takes horizontal, top and bottom. Headings, titles, body, captions and labels are styled through ThemeAccessors.getTypography() with method calls. Step texts resolve TextResource with asComposeString(). The notes list mixes TextResource.id(...) with a top-level toTextResource(...), and the learn-more button is SimpleContentButtons. None of these match what the shared modules now expose.

This is API drift, not a behaviour bug. The scaffold's slot is now floatingButtons, and the related NotificationsPermissionPromptBodyLayout makes the same bottomBar-to-floatingButtons rename. Buttons are PascalCase composables: PrimaryButtonL, plus SimpleButton for the content button. Typography is read as properties off AppTheme.typography. TextResource values are built with TextResource.fromRes or the Int.toTextResource() extension, matching how the view model builds its steps. They are resolved with asString(resource), which FirstLineStartIconText now also uses internally. The padding helper with optional sides is called optionalPadding.

I'll do a straight rename rather than restructure. For example, I could replace the optional-padding helper with Compose's own padding plus PaddingValues, or inline the scaffold slot. That would change the code further than needed and risk subtle spacing differences. Keeping optionalPadding with the same horizontal and top arguments, and whatever bottom value keeps the last item above the bar, preserves the layout. Mapping each heading(), title(), body(), caption() and label() call to the matching AppTheme property keeps every text style the same.

A few details need care. PrimaryButtonL probably requires an explicit enabled argument, so I pass enabled = true; the button was always active before. The step label still uppercases the resolved string, so asString(stepTitle).uppercase() has to stay in that order. The first note still takes "ExampleSwap" as a format argument while the other two stay plain resources, so only that entry uses fromRes with an argument. The remaining plain .padding(...) calls on Text modifiers must resolve to the foundation modifier once the project padding import is gone, and I need to check that import is present. The clip-before-background ordering on the learn-more button stays as it is, so the corners remain rounded.

Other code has to line up with this. The view model now builds IDontKnowWhatToDoStepState with steps and stepTitle instead of stages and select. The screen's Step composable already reads stepTitle, but StepsDescription must iterate the renamed list, so I'll check that. The view model's onBack now calls router.exit() and onLearnMore calls router.navigateTo(...). The screen just forwards onBack to both the Close button and the top-nav icon, so nothing changes here. FirstLineStartIconText takes a TextResource, so Notes can keep passing TextResource values unchanged.

A test, ideally a Compose UI or screenshot test, should confirm the following. The Close button and the top-nav close both invoke onBack. The first note renders with "ExampleSwap" substituted. Step labels appear uppercased. The learn-more button triggers its click callback. A screenshot comparison against the previous rendering would confirm that the typography mapping, floatingButtons placement and optionalPadding produce the same spacing and keep the last item clear of the floating Close button.